Clearing the cache from the settings screen is unreliable when the user leaves the screen while it runs. After confirming "clear cache", a user who backs out or navigates away before the work finishes can end up with the cache not deleted, a wait dialog left behind, and no success or failure message. The deletion should always run to completion even after the screen is gone. The user should get the usual success toast, or a failure toast if something goes wrong, rather than silence.

In SettingsFragment, the clear-cache branch of onClick builds an observable that deletes two places: the "dravevo" directory on external storage and the app's cache directory. It gets the cache directory from getActivity().getCacheDir() inside the work that runs off the main thread, probably on the io scheduler. If the fragment is detached by then, getActivity() returns null, so that call throws. The subscriber only has an onNext consumer, so the error has no handler. The wait dialog is never dismissed, no toast appears, and the cache stays in place.

The fragment already keeps the activity in mContext from onCreate for the password dialog and the intent builders. I will read the cache path from mContext instead of calling getActivity() at that moment, and extend the onCreate comment to say so. I prefer this to checking isAdded() and skipping the work, because the user already confirmed and expects the cache to be cleared. Holding the activity for the length of a short delete is acceptable. I will also add an error consumer that dismisses waitDialog and shows "清空缓存失败", so any other failure, such as an unreadable path, gives feedback instead of going unhandled.

The test in SettingsListJobTest should pin down the leave-early case. It keeps the ActivityController for MultiActivity so the screen can be paused, stopped and destroyed. It installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler so the background work only runs when triggered. It creates a file in the cache dir, clicks row 4, confirms, resets toasts, destroys the activity, and then triggers the scheduler. It asserts that the success toast appears and the file is gone, and it resets RxJavaPlugins in a finally block so the scheduler override does not leak into other tests.